In the suspended-item activity status view, a saved filter on end date comes back as a start-date filter when the form is redisplayed. Only the typed value is restored, and the choice always reverts to start date. The restored form should show the choice the user actually saved, so the displayed filter matches the one in effect.

Right now the handler reads the stored filter condition through OAMHandler.getFILTER_CONDITION using FILTER_KEY plus appsName. It restores only filterData[1] into pValue and leaves pChoiceStr fixed at "0". The choice is an index into the filter choice list, with start date at 0 and end date at 1. A saved end-date filter therefore comes back labelled as start date, even though the stored data holds the real choice in filterData[0].

The fix is to keep "0" as the default and switch to "1" only when filterData is non-null and filterData[0] equals FLT_ENDDATE. I compare against FLT_ENDDATE rather than parsing filterData[0] as a number, because element 0 probably holds the choice constant and not an index. I should check that against the code that stores the condition. Putting the constant first in equals keeps a null first element from throwing. Any other stored value, or no stored data, still shows start date. I also update the comment. A test should store an end-date condition and confirm that pChoiceStr comes back as "1" with the value restored. It should also confirm that a start-date condition and a missing condition both still give "0".